The list row providers still build on the multitype base classes under their opaque names, `me.a.a.c_2` and `me.a.a.b_2`, and override hooks called `a` and `b`. Nobody can tell from those names which hook creates a view holder and which one binds data. The providers, starting with the study record empty placeholder, should use the library's real `ItemViewProvider` and `Item` types and its descriptive create and bind hooks, with no change in behaviour.

Today `StudyRecordEmptyProvider` extends `c_2` with its item and view holder types. It overrides `b(LayoutInflater, ViewGroup)`, which returns `createViewHolder(inflater, parent)`, and `a(holder, item)`, which calls `renderEmpty`. `StudyRecordEmptyItem` implements the marker `b_2` and carries only the `searching` flag, which picks the search-content layout or the no-content layout. Nothing is broken at runtime. The problem is that `a` and `b` say nothing, so anyone editing a provider has to look up which one is create and which is bind.

I'm switching the imports to `me.drakeet.multitype.ItemViewProvider` and `Item` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are, and so does the Robust `changeQuickRedirect` field. I'm not adding local aliases or wrapper methods, because they would keep the cryptic names around. This only works if the whole codebase moves together, since the base class and every subclass have to agree on the hook names. So the other providers change too: `DisposeTitleAdapter`, `DividerAdapter`, `ExpertAdapter`, `ResultTitleAdapter`, `CompareExamProvider`, `FileListAdapter`, `CourseListProvider`, `ExpertColumnAdapter` and the rest. Robust patch references to the old method names probably need a look as well. A test should check that a `StudyRecordEmptyItem` with `searching` true inflates the search layout and with false inflates the no-content layout, and that registering it with the multitype adapter still binds it.